Four ffmpeg tasks (addaudio, convertvideotoimage, createvideo and convertvideotoaudio) each carry their own copy of the loop that drains ffmpeg's stderr log before waiting for exit. The drain logic should live in one place so every ffmpeg run behaves the same and fixes apply everywhere.

In addaudio, after starting ffmpeg with Runtime.exec, the code reads the process's error stream into a 4096-byte buffer until read returns -1. Then it spins on convertvideotoaudio.isProcessCompleted. The read is there because ffmpeg writes its log to stderr until it exits, and a full pipe would stop it. The same inline loop and comment are repeated in convertvideotoimage, createvideo and convertvideotoaudio.

addaudio already calls convertvideotoaudio.isProcessCompleted, so I'll put a public static readLog(Process) beside it in convertvideotoaudio. It will throw IOException, which each caller already catches, and every call site will switch to it. The behaviour stays the same: keep reading until end of stream, then wait for exit. Any check should confirm that a run with a lot of log output still finishes and writes its output. The busy-wait on isProcessCompleted stays for now.